The "sedang dikirim" list in the koperasi screen crashes while a row is being displayed if an item's jumlah_dibayar is empty or not a whole number. Such rows should still appear, showing the amount exactly as received, so the list stays usable.

Right now the amount formatter inside KoperasiSedangDikirimActivity builds a DecimalFormat with the "#,###" pattern and returns "Jumlah : Rp." followed by Integer.parseInt(item.jumlah_dibayar) run through that format. The existing comment already admits the weakness: an empty or non-numeric jumlah_dibayar throws NumberFormatException during row binding, which takes the whole list down over one bad record. Values that overflow int, or that carry decimals or separators, fail the same way.

I'll keep the grouped formatting for valid integers and catch NumberFormatException only around the parse, falling back to the same "Jumlah : Rp." prefix with the raw string. I prefer that to substituting zero, because a fake amount would mislead. Cleaning the data upstream may still be worth a look, but the view shouldn't depend on it. A null value would make the fallback print "null". Tests should check that "150000" comes out grouped, and that "" and "abc" come back verbatim without throwing.